Several version checks in HomeActivity compare Build.VERSION.SDK_INT against bare integers such as 11 and 19. Some SharedPreferences lookups also pass a literal 0 as the mode. The same pattern shows up in other classes that gate on API levels for notification channels, view backgrounds and StrictMode. These magic numbers make it hard to tell which platform release a branch targets, and lint flags them. The checks should name the API level and the preferences mode, while each branch and each stored value behaves exactly as it does today.

HomeActivity picks among three DALRemote path resolvers by comparing SDK_INT to 11 and then 19. The three resolvers are the below-API-11 one, the 11-to-18 one and the API-19 one. The same ladder appears in getRealPathFromURI, in the video path branch for content:// URIs, and in the JavaScript interface method that resolves a content URI into realpathy. showDataCouponInNativePopup falls back to android.text.ClipboardManager when SDK_INT is under 11. Two upload paths open the "TimeStamp" preferences with mode 0 before storing the timestamp. All of this works, but a reader has to know that 11 means Honeycomb and 19 means KitKat. They also have to know that 0 is the private mode.

Readability is the whole need here, not a bug. So I want each replacement to be exactly equivalent. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19. Keeping the strict less-than comparisons leaves every boundary where it is. API 18 still takes the 11-to-18 resolver, and 19 and above still take the API19 one. MODE_PRIVATE is 0, so the preferences file opens the same way. I could rewrite the ladders as greater-or-equal checks in reverse order, or pull them into one helper, since the same three-way choice repeats three times. Either would change the shape of the code and invite mistakes at the edges. Swapping the literal for the named constant keeps each line's logic untouched.

MODE_PRIVATE is inherited from Context, so HomeActivity can use it unqualified in its own methods. The upload methods sit inside what looks like an inner JavaScript interface class. The unqualified getSharedPreferences call there already resolves to the enclosing activity, so MODE_PRIVATE should resolve the same way. I still need the compiler to confirm it. Build is already imported in this file, since the existing checks use Build.VERSION.SDK_INT, so Build.VERSION_CODES needs no new import.

The same cleanup belongs in the other classes that hard-code API levels. ImageGalleryActivity has a "greater than 9" StrictMode check, which becomes a strict greater-than against GINGERBREAD, which is 9. StaticData and NotificationView check 26 before creating notification channels, which becomes O. AppCompactView checks 16 before calling setBackground instead of setBackgroundDrawable, which becomes JELLY_BEAN. In every case I keep the comparison operator as it is, so >= stays >= and > stays >.

The main edge case is an off-by-one if I misremember a constant's value or swap an operator. So I should check each constant against the number it replaces rather than trust memory. I also note that the manufacturer lookup in the video branch and the duplicated resolver ladders stay as they are. This pass is about naming, not restructuring. Once the literals are gone, the lint warnings about these checks should drop. The build should compile against the same compile SDK, because these constants have long been in the SDK.

There is no behaviour change to test, so a test can only pin down equivalence. On a device at API 19 or above, getRealPathFromURI should still go through the API19 resolver. Content:// video URIs should still resolve to the same path. Values written to "TimeStamp" should still read back from the same private file. Notification channels should still be created only on O and above.